Several test classes borrow polling and "which activity was started" helpers from PayChapterTest, although those helpers are general test utilities. A second waiting helper already exists in the shared view-test helpers, and callers mix the two. That means one test depends on another test class, and timeouts are reported inconsistently. All tests, including RechargeTest, should use one shared set of helpers.

RechargeTest imports waitFor from PayChapterTest and wraps every call in assertTrue. That works only because that version returns a boolean. TestViews already has its own waitFor, which BatchDownloadTest calls bare, so it probably fails by itself when the condition never holds. I want every test on the TestViews version. Once RechargeTest imports from TestViews, the assertTrue wrappers around the grid-count wait and the "未扣款" toast wait become redundant and should go. The assertTrue checks on the coin text stay as they are. The same import swap and unwrapping apply to the album, mine, payment and batch-download tests. The started helper moves to TestViews as well, so the private copy in ChapterListPayTest is no longer needed.

One edge case matters. A check that nothing was started can no longer rely on a wait that simply gives up and returns null. Where a test asserts that no further activity opened, it needs a wait bounded by its own round counter, followed by assertNull on the captured intent. For RechargeTest, the behaviour to pin down is unchanged: the grid loads, the Alipay path with the package installed shows the no-charge toast, and the balance stays at 10.